PickupRepositoryProvider implements an unclear interface, b_2, and checks nulls through an unclear helper, d.e. It imports ShoppingCartRepository from a pickup cart package that is probably not the right home. It cannot be built as an injectable provider from a CouponComponentManager provider. It should become a standard Dagger Factory, in line with its sibling providers, so the dependency graph wires it normally.

Right now PickupRepositoryProvider only offers a static provideRepository. It takes a CouponComponentManager, gets the repository from MenuComponentModule.INSTANCE.provideFeatureFlags, and passes the result through d.e before returning it. The class claims to implement b_2, but it has no constructor taking a dependency provider and no get method. Nothing can hold it as an instance and ask it for a value. The ShoppingCartRepository import points at app.client.main.pickup.cart. I'm moving that to app.store.cart, which is probably where the type actually lives.

I'll make the class implement dagger.internal.Factory of ShoppingCartRepository. It will hold a javax.inject.Provider of CouponComponentManager, and get will call provideRepository with that provider's value. The null check becomes Preconditions.checkNotNullFromProvides, so a null from provideFeatureFlags still fails as it does today. I'm keeping the static method instead of folding its logic into get, because generated components probably call it directly. This also matches PickupManagerProvider and PickupDataSourceProvider. A test should check that get delegates to the manager's provider on each call, returns the module's instance, and throws when provideFeatureFlags returns null.